The equality check in AccessInfo copies viewedTimestamp and accessRequestedTimestamp into throwaway locals named j, j2, j3 and j4 before comparing them. This makes the method hard to read and review. The fields should be compared directly, with exactly the same equality result as now.

The equality logic in AccessInfo first checks that both sides agree on whether each optional field is present. For viewedTimestamp and accessRequestedTimestamp, it then loads each side's value into a local long and compares the locals with !=. The locals add nothing. They are read once and have meaningless names, so a reader has to track four extra variables to see that two fields are compared. I'll compare this.viewedTimestamp with rhsRef.viewedTimestamp, and this.accessRequestedTimestamp with rhsRef.accessRequestedTimestamp, inline. Primitive long comparison has no boxing or null concerns, so inlining cannot change the result. The presence checks before each comparison stay exactly as they are. SearchSuggestion gets the same cleanup for suggestionText, which still uses equals.

A test should confirm that equality is unchanged. Two instances that differ only in viewedTimestamp, or only in accessRequestedTimestamp, must still be unequal. Instances with matching values and matching presence must still be equal.